Two problems show up when the main screen goes away and comes back. The looping background music is never released when the screen is destroyed, so the player and its native resources stay held after the activity ends. Also, a last location saved exactly on the prime meridian (longitude 0), or on the equator, is thrown away at the next start as if no location had ever been stored. The music should be released along with the screen, and any valid saved coordinate, zero included, should be restored. The state test should cover both.

In `MainActivity`, the restore check takes the absolute values of the stored latitude and longitude and accepts them only if each is strictly greater than 0 and within 90 and 180. A fix at Greenwich has a longitude of exactly 0, so it fails that check and `lastLocation` stays null. The comment says -100 marks a location that was never stored. Changing both lower bounds to `>= 0` should still reject that marker, since its absolute latitude of 100 is over 90. That holds as long as the marker is written to the latitude too, which is probably the case but worth confirming where it is stored. I prefer this to adding a separate "has location" flag because the sentinel already tells the two cases apart, and a flag would need its own migration. In the same class, `onDestroy` stops `eventController` but never releases `player`. Releasing it there, not only pausing it, is what frees the native player. The other screens and views with their own players or sound pools need the same treatment.

For the test, Robolectric's shadow media player needs a media info provider, or preparing an unknown data source fails. So I register one that returns a default `MediaInfo` before starting the activity. After the existing resume, pause, stop and destroy cycle, I'll assert that `shadowOf(activity.player)` reports the `END` state, which is the state only `release()` produces.

For the meridian case, I clear the static `MainActivity.lastLocation` so nothing carries over from the earlier run. Then I store latitude 51.4779 and longitude 0, start again, and assert that the restored longitude is exactly 0 with zero tolerance. That pins down that the value was restored and not merely defaulted to something near zero. I tear the activity down afterwards so it doesn't leak into later tests.